The music service job handler is out of step with the classes it depends on. It still calls music-service methods, an application error-tracking helper and a Last.fm exception type under names those classes no longer offer. It also expects the current queue item's playback source to be a different type from what it now returns. As a result the handler does not build against the rest of the service. It needs to work with the current APIs while keeping its behaviour exactly as it is: preparing queue items, resetting the device queue, the Last.fm "now playing" update and the scrobble checks.

The handler's job is to prepare batches of queue items for the active renderer. When nothing is selected, it resets the device queue, with a follow-up reset posted for a cast playback after a 15 s delay. It also pushes a Last.fm "now playing" update and decides whether the current track can be scrobbled. To do this it reaches into the service for several things: the active playback, whether playback is supported, whether streaming is enabled, and preferred-resource selection. It reports failures through `ContentApplication.trackErrorEvent2`. Each of those names has moved. The service now exposes `getPlayback`, `isPlaybackSupported`, `isProxyProcessingEnabled` and `selectPreferredResource`, and error reporting is `trackErrorEvent`. The handler is simply pointing at the old names.

I want to update the call sites rather than add forwarding aliases back on the service. Aliases would keep two names for one thing, and the next reader would have to work out whether they differ. Every use here is a direct one-to-one swap with the same arguments: `selectPreferredResource` still takes the item, the device caps and the streaming flag. So the meaning of each call stays the same, and only the name changes.

Two spots need more than a rename. First, in `isTrackScrobblable` the local holding `currentItem.getPlaybackSource()` is typed as `Listing`, but the source is now a `TrackInfo`. I change the local's type. `isDownloaded()` still has to be available on it, which I should confirm. The `Listing` import stays because other code in the file probably still uses it; I'll check before touching it. Second, the Last.fm block catches `app.lastfm.LastfmException`, and that type goes away. The equivalent is `de.umass.lastfm.CallException`. I'll use the fully qualified name in the catch and drop the old import, which keeps the import list from implying a project-local Last.fm exception. The catch has to stay ahead of the generic `catch (Exception e)`, or the compiler would reject it as already caught. If `CallException` turns out to be checked, `LastFm.updateNowPlaying` must declare it, or the compiler will reject the catch; that still needs a look.

On edge cases, the delayed runnable deliberately calls the playback getter again instead of capturing the earlier reference, because the renderer can change during the delay. The rename must keep that re-read inside the runnable. The same holds for the main-thread disconnect runnable. The `playback == null` early return, and the `iThisPass == 0` branch that resets only when playback is supported, keep their conditions unchanged.

Beyond this file, I should check that no other caller still uses the old service or application names. I also want to give the service side a careful review while I'm there. Several of its playback calls were renamed at the same time, and some of the new names don't obviously match what the old calls did. That deserves its own look rather than being assumed correct.

For tests, I'd pin down the following. With no selection, the device queue is reset only when playback is supported. The delayed reset acts only when the playback read at that moment is a `CastPlayback`. `isTrackScrobblable` returns false for a null playback, a non-seekable playback or a null current item, and otherwise reflects `isDownloaded()` on the track. A `CallException` from the now-playing update leads to the login-error prompt, while any other exception is only logged.